The picture pixelation screen has several rough edges. When a conversion yields no image data, the loading dialog stays up and the user gets no feedback. A result that arrives after the screen has closed is still processed. The "open folder" button opens the wrong place. And only the first conversion on the screen gets scanned into the media library, so later results don't appear in the gallery.

The renderHandler takes message 1 and casts msg.obj to ByteArray. If that cast fails it just returns, so dismissLoadingDialog is never called and the user is left staring at a spinner. I'll dismiss the dialog in that case and show a short "转换失败" toast with ToastUitls. The handler also runs with no check that the activity is still alive, so a late message can touch binding after the activity is gone. An early return when isFinishing or isDestroyed covers that.

The openFolderButton handler currently calls saveBitmapToFile().absolutePath. That probably writes the file again on every click, and it passes a file path where FileUtil.openFolder probably expects a folder. I'll pass the output directory instead: FileUtil.getDirName plus "/图片像素化/". I should confirm that this matches where saveBitmapToFile writes.

The media scan is guarded by mediaScanner == null, and the callback then sets mediaScanner, so only the first conversion is ever scanned. Dropping that guard means every conversion gets scanned.

A test should cover four cases: a null payload dismisses the dialog and toasts, a message after finish is ignored, repeated conversions each trigger a scan, and the button opens the directory.